The two click listeners for the debt-type and latest-payment layouts in the collection-request screen are named ViewParamClickListener and SecondViewParamClickListener. These names do not say which view each one serves. Readers want each listener named after the layout it handles, with no change in behaviour.

Right now the view binding hooks ly_qiankuanleixing to ViewParamClickListener and ly_zuichifukuan to SecondViewParamClickListener. Both are debounced listeners that pass the tapped view to onViewClicked(View), which branches on the view id. The comment on SecondViewParamClickListener calls them identical. "ViewParam" and "Second" only describe the method signature and the order the listeners were declared. They say nothing about which layout a listener belongs to. I will name each listener after its layout id, so the binding reads one-to-one with the ids.

Merging them into a single listener is an option, since their bodies match. I am keeping one listener per view to follow the per-view binding pattern and to keep this a pure rename. Because the bodies match, it makes no difference which existing class becomes which new one. The class Javadocs point at each other, so both need their cross-references updated. The comment on ViewClickListener that mentions "the ViewParam listeners" needs to name the two layouts instead. The debtTypeView and repayTimeView fields stay as they are. A test should check that a click on each layout still reaches onViewClicked with that layout's view and is still debounced.